The game details screen has three problems. First, leaving it does not stop the download from calling back into it. The task keeps a listener that points at the destroyed screen's download button, which leaks the activity and can update dead views. Second, the progress display crashes when the server does not report a total file size. Third, after the system recreates the screen, the details and comment tab references can be missing or stale. The screen should release its download hook when it is destroyed, show zero progress when the size is unknown, and always refer to the tab fragments that are actually on display.

Right now the activity creates a ListDownloadListener in two places and passes it straight into register. One is where the download starts, keyed by the game id as a string. The other is onResume, where it looks up an existing task by the same key. The listener holds the activity's downloadButton. Nothing keeps a reference to it, and there is no onDestroy that undoes the registration. OkDownload tasks outlive the activity, so the task keeps the listener, the listener keeps the button, and the button keeps the whole activity. Progress events keep arriving on views that are gone.

The fix I want is to store the listener in a field next to downloadTask and assign it wherever one is created. Then onDestroy can call unRegister with that exact instance before super.onDestroy(). I considered unregistering by tag, since the tag equals the task key. Holding the instance is more direct, though, and it does not depend on how OkDownload matches tags. downloadTask is only non-null after one of the two assignment paths, and each path sets the listener alongside it, so the guard on downloadTask is enough. onResume can run many times and each call builds a new listener. I still need to check whether OkDownload keys listeners by tag, so that a new registration replaces the old one. If it does not, earlier listeners from previous resumes stay attached, and unregistering only the latest one leaves them there.

The crash is in updateDownloadState. Both the LOADING and PAUSE cases compute currentSize * 100 / totalSize on longs. When the response has no content length, totalSize can be zero or negative. Long division by zero throws, so the UI thread crashes on the first progress update. I will guard both computations so that anything not strictly greater than zero gives 0. The 25% example in the comment still holds for real sizes. The PAUSE case only assigns progressValue and relies on the LOADING case's declaration in the shared switch scope. That arrangement does not change, but both expressions need the same guard or the paused path still crashes. The size strings passed to ConvertUtils.formatFileSize still receive the raw totalSize. That does not throw, but what it shows for a negative value still needs a look.

For the tabs, the pager adapter hands out fragments from getItem and returns null outside positions 0 and 1. After a configuration change or process restore, the fragment manager probably restores the existing fragments and does not call getItem again. If detailsFragment and commentFragment are set only inside getItem, they end up null or pointing at instances that are not displayed. Overriding instantiateItem and capturing whatever super returns, for position 0 and position 1, keeps those fields in step with the real fragments whether they are new or restored. Casting by position matches what getItem produces, since getCount limits the pager to two tabs.

Nothing outside this activity should need to change. ListDownloadListener itself stays as it is.

Tests should check four things. After destroying the activity, the task no longer delivers callbacks to that listener. A progress update with totalSize zero, and another with a negative size, leaves the button at 0 without throwing, in both the loading and paused states. After recreating the activity with the pager restored, both fragment fields are non-null and are the instances attached to the pager.